Entity serialization drops every @ManyToMany field, even the owning side, so collections like tags never reach the JSON. Deserializing a generic collection field also loses its element types. Owning-side many-to-many collections should round-trip with correct element types. Only mappedBy (inverse) sides should be skipped.

In EntityAdapter's serialize loop, a field with a ManyToMany annotation is skipped when manyToMany.mappedBy() != null. Annotation string attributes are never null, and mappedBy defaults to an empty string, so that check is always true. Every many-to-many field is dropped, including the owning side. The right test is whether mappedBy is non-empty. That keeps the inverse side (kits with mappedBy = "parts") out of the JSON, which avoids cycles, and lets owning collections like tags through. On the way back in, the fallback branch calls ctx.deserialize with field.getType(). That passes the raw class, so Gson loses the element type of Set<String> or Map<String, Object>. Passing field.getGenericType() keeps the type arguments, and for non-generic fields it is just the class again, so those behave as before.

The test should serialize a Part with an extra tag added. It should check that "kits" and "cached" are absent from the JSON and that tags come back equal alongside the other fields. It should also check that a null map value deserializes correctly.